The invitation screen keeps watching the sent-messages store after the user leaves it. Its observer on the SMS content stays registered, so the activity and its listener leak and may react to messages long after the screen is gone. Leaving the screen should stop that watch.

The invite earnings screen (`earn` in RedPacketInviteTest) registers a ContentObserver on content://sms so it can notice an invite message being sent. The red-packet detail screen does the same, and its test gets a matching check. As far as I can tell, nothing unregisters the observer when the activity finishes. The resolver therefore keeps a reference to a dead activity and keeps calling back into it. The natural fix is to unregister in the activity's teardown, which is probably onDestroy, because that runs on every way out. Tying it only to the back button would miss other exits. The unregister call also has to cope with the case where the observer was never registered.

The test should pin the observable outcome, not the mechanism. I press back on `earn`, let the looper settle with `Host.settle(500)`, and then assert through Robolectric's shadow content resolver that no observers remain for content://sms. The settle step matters because finishing and destroying the activity may not happen synchronously.